The promo code bottom sheet no longer builds against the rest of the app. It still calls the shared view-shake and decimal-formatting helpers, the Mavericks types and the application singleton in their old forms. It also reads the promo error text through an old getter. Area name and payment type can now arrive empty, and the sheet does not accept that. The sheet should compile again and behave exactly as before. Invalid codes should still show the inline error with a shake. The minimum-order message should still be formatted the same way. The redeem analytics events should keep their names and values.

Today the fragment shows an invalid promo by tinting the error text and delete icon with ErrorDark and making the error text visible. It then passes the input field and the error label to a top-level shakeView helper and disables the redeem button. showMinOrderError builds its message by calling formatDecimal2 on the order difference. The tracking helpers reach analytics through prinelioApplication.INSTANCE and read the failure detail with e.getError(). Loading, MavericksView and Success come from app.defaults, and handleError takes areaName and paymentType as non-null Strings.

These call sites have fallen behind the shared code. The companion PromoCodeFragmentV2MvRx now imports shake from app.util2 and takes Loading, MavericksView and Success from com.airbnb.mvrx, so that is the shape to follow here. I'll import com.airbnb.mvrx directly rather than keep a local alias layer, because Fail, fragmentViewModel and withState already come from there. The view helper becomes an extension, etPromoCode.shake() and tvPromoError.shake(). The decimal formatter becomes orderDiff.formatDecimal2(). The application accessor becomes the lower-case instance, and the error detail is read as the property e.error. I won't add wrappers that keep the old names alive. That would hide drift that the next cleanup would just have to remove again.

The widening of handleError to String? is the one change that touches behaviour. The state probably exposes areaName and paymentType as nullable now, and the caller passes them straight through. I need to follow where those two values go inside handleError, since the body is only partly in front of me here. If they end up as analytics parameters or string arguments, a null must not throw, and I should decide whether it is sent as null or left out. I'll keep whatever AnalyticsParams does with null rather than inventing a placeholder. The existing rule stays as it is: only PromoException gets the inline error and counts as a failed redeem, and other errors go to ErrorHandler while the sheet stays in its current state.

Nothing else in the fragment should shift. The event names "Action: Redeem Promo", "Action: Redeem Promo Error" and "Action: Redeem Promo - Successful" stay the same. So do the "Success" values "Yes" and "No", the "Fail" key, and the rule that the promo text is sent exactly as typed. Other screens that used shakeView, the old formatDecimal2 form or INSTANCE probably need the same treatment, and the checkout screen is already being moved the same way.

Tests should check a few things. A PromoException shows the error label, disables redeem and records a "No" redeem plus an error event carrying e.error. A non-promo error goes to the shared handler without the inline state. handleError should accept a null area name and payment type without crashing. The minimum-order message should hold the two-decimal text of the order difference. A successful redeem should fire both success events.